The browser-type scheduled report job guards against Quartz delivering the same fire twice by remembering every fire it has handled, keyed by fire time and task id. Those remembered keys are never dropped, so on a long-running server the set grows with every fire of every task for as long as the process lives. It is also shared by all job threads without any locking. The duplicate-fire guard should keep working while holding only a bounded amount of state, and it should behave correctly when jobs fire concurrently. The analysis report job has the same guard and needs the same fix.

Right now `ViewReportletJob` keeps a static `HashSet` named `fireTimeAndTaskID`. On each execute it builds a key from the scheduled fire time in milliseconds and the task id, returns early if the set already contains that key, and otherwise adds it. Nothing ever removes a key, so the set keeps growing. Quartz runs jobs on several threads, and they all check and add to this unsynchronized `HashSet`. Two deliveries of one fire can both pass the check, and concurrent adds can damage the set.

A duplicate delivery is the same fire of the same task, so I only need to remember each task's most recent fire. I'll make the static field a `HashMap` keyed by `Long.valueOf(taskid)` that holds the last fire key. The check and the put go inside one `synchronized` block on the map, so exactly one thread wins for a given fire. Expiring old set entries with a timer or a size cap would need tuning and more code. A per-task slot keeps the state bounded by the number of distinct task ids. The record is still written before the task is loaded, so a fire that later returns early still counts as handled. One edge: only the latest fire per task is remembered. A duplicate of an older fire that arrives after a newer fire has been handled would run again, which probably doesn't happen in practice.

`AnalyReportletJob` has the identical guard and gets the same treatment. Tests should pin down four things: a repeated call with the same fire time and task is ignored, the next fire of that task runs, two tasks firing at the same instant both run, and concurrent calls for one fire let only one through.